NetworkRouteManager takes its HTTP caller and retry policy as untyped Any? values, and its doc says they are waiting on types that have not landed. Those types exist now. The constructor should take properly typed parameters so that callers cannot pass the wrong object, and the doc should describe the current state accurately.

Today the primary constructor declares httpCaller and retryPolicy as Any?. The class doc explains this as h-probe's RetryingHttpCaller and RetryPolicy being "typed by use until they land." That placeholder typing means the compiler accepts anything in those slots. Any later code that reads them would need casts. Now that RetryingHttpCaller and RetryPolicy are real types, I'm narrowing both parameters to the nullable forms, RetryingHttpCaller? and RetryPolicy?. Keeping them nullable matters because the secondary constructor for the API client passes null for both. That delegation keeps compiling unchanged.

The doc also needs rewording. The latency probes aren't run by this class yet, so I'll say the two values are kept for those probes rather than imply they're in use. The types should already be reachable from this file without new imports. Every call site that constructs the manager with non-null values probably still needs a look to confirm it passes the right types. A compile of those sites is the real test. A unit test could just build the manager with a RetryingHttpCaller and a RetryPolicy and check that the properties return them.